The error toasts in SetPasswordResponseCallback and many other callbacks look up their messages with raw numeric resource IDs. These numbers break silently whenever resources are regenerated and hide which message is meant. Each lookup should refer to its string resource by name, so the toasts keep showing the right text.

Right now, when the password request fails, SetPasswordResponseCallback.onError dismisses the progress dialog and shows a toast from activity.getString(2131821777). That literal is only correct for one particular build of the resource table. If R is regenerated, it can point at a different string or at nothing. The string meant here is the network-request-failure message, net_request_failed. I'll call R.string.net_request_failed and add the import for org.prirenia.iimm.chat.R, which this file doesn't import yet. I'm keeping the call shape as it is, activity.getString, not ToastUtils.resources, so the only thing that moves is how the ID is named.

The same pattern runs through many other callbacks. Most of them use 2131821572 with a "(1002)" or "(1001)" suffix, which maps to net_exception. A few use other literals, such as bq_download_failed and room_name_too_long. Each file needs its R import checked. A test should trigger onError and check that the toast text equals the resolved net_request_failed string.